In the England, Croatia and Albania foreign-plate lookup screens, a new search made after exporting a PDF leaves the export pointing at the old result. Choosing "share PDF" then sends the previous vehicle's file, named after the earlier plate, instead of building one for the current search. Sharing must always deliver a PDF that matches the result currently on screen.

Each of these activities keeps a FlagFilePDFcreato flag. It probably records that the PDF for the current result is already on disk, so sharing can reuse that file rather than write a new one. When a new search starts, the reset block clears the HTML buffers (rispostaBlackHTML and the others) and state such as IndirizzoCompleto. It never clears this flag. So once the user saves a PDF, the flag stays true across later searches, and the share path most likely picks up the stale file whose name comes from the first plate. The simplest fix is to set FlagFilePDFcreato=false in that same reset block in Web_Esteri_Inghilterra, Web_Esteri_Croazia and Web_Esteri_Albania. The "already created" state then lives exactly as long as the result it describes. Tying the flag to the file name would also work, but it duplicates the logic. Resetting alongside the other per-search state matches how the classes already work.

The test for each country should save a PDF for one plate (or VIN), run a second search with a different value, and wait for it to finish. Then it presses share and checks that the EXTRA_STREAM URI inside the chooser intent names the new value, for example LM65XYZ_Inghilterra.pdf. For Croatia the second search enters the VIN in the telaio field. Albania takes a plate and a VIN, so both fields need new values. The FileProvider roots must be set up before sharing.